The app has no way to choose an arbitrary colour. A palette offers only its fixed cells, and users cannot mix their own colour, set its opacity, or keep it in the palette for later. A long press on a palette should open a full picker with hue, saturation/value and an opacity control. That picker should show an editable palette whose changes are kept after it closes. Its controls should scale with screen density and the interface-scale preference, like the rest of the UI.

At present AppSettings reads InterfaceScaleFactor and derives uiScale and textSize from density times interfaceScale, then marks itself initialized. Nothing there gives the dimensions a colour picker needs. There is also no shared palette for dialogs to start from and write back to. The new picker view, its opacity bar and the dialog all need the same few sizes. These are the side padding (which also sets the thumb radius and hue-bar height), the gradient track height, the size of the "A" label and the palette cell size. If each view computed these itself, they would drift from one another and from the interface scale.

So I compute them once in AppSettings, next to uiScale and textSize, from the same density-times-interfaceScale unit. I call this from initialization, before initialized is set, so any dialog opened afterwards sees consistent values. The default palette is a static 24-colour array. The last three entries are half-transparent, so the opacity path has something to show. The dialog replaces the array on dismiss, which lets the next palette pick up edits within the session. I also need a fonts folder under the app's files directory, ending in "/", for typed text. Initialization probably already receives a Context for preferences, so passing it through is cheap. The names a1, b1 and c1 are terse, so each gets a doc comment saying what it measures.

Tests should build touch coordinates from a1 and paletteCellSize rather than hard-coded pixels. They should confirm that a hue tap at one third gives pure green, and that the square's centre halves saturation and value. They should confirm that the opacity bar's midpoint gives alpha 0x80. A long press on a picker palette cell should store the selected colour in that cell.